Colour lookups in our Compose UI, including the notification list item, the toggle colours and several menu and icon composables, still go through the old colour id holder. We want every colour reference to come from one clearly named set of colour resource ids that maps straight onto the app's R.color entries. Nothing should look different on screen. The notification row's checkbox, unread dot, hint badge, timestamp, chevron and trailing icons must keep their current colours. The point is that a developer reading a call site can see at once which colour resource is being resolved.

NotificationItemLambda resolves its resource colours with AppTheme.color(impl, ColorIds.x). The checkbox uses colorAccent and fill as its checked and unchecked colours. The unread slot draws a 9-unit circle in torrofenBlue when $useSpacer is false. The hint badge sits on tertiaryGroupedBackground with a 50 percent rounded shape. The created-at text is in secondaryText. The chevron and the optional trailing icon are tinted with tertiaryText. Each of these reads a static int from ColorIds and passes it into the theme lookup inside the current composition group.

The problem is where those ints come from, not the lookups. I want one holder, ColorResourceIds, whose fields are direct aliases of R.color entries such as R.color.colorAccent and R.color.tertiaryText. That keeps the link to the real resource obvious and leaves a single place to extend when a colour is added. ColorIds probably holds the same values under a less descriptive name, but I still need to check what it actually contains before I decide whether it can go away.

The new holder lists the full palette: the activity-points button colours, the background and fill variants, the text colours, the separators, the status and navigation bar colours, and the torrofen brand colours. Every name this file uses is in it: colorAccent, fill, torrofenBlue, tertiaryGroupedBackground, secondaryText and tertiaryText. So the change at each call site is only the qualifier, and the field name stays the same. I am not putting a wrapper or lookup function in front of AppTheme.color. The theme API already takes a plain resource int, and adding indirection would only hide the resource name again.

Because the migration is a rename of the qualifier, the composition structure must not move. The startGroup keys (388491564, 388998197, -1122347777, 615586380, 617202875 and the others) and the endGroup pairing stay exactly as they are. Only the argument expressions change, so slot alignment is unaffected. The other inputs stay untouched: hint text colour parsed from getHintTextColor(), the sp sizes, the padding values, and the cached checkbox colours from ColorResolver. In an Android module, R.color fields may not be compile-time constants. The new fields are static finals initialised from them, which is fine here because nothing uses them in a switch or annotation.

This cannot be done in one file. Every caller has to move together: ComposableContentLambda2 passes colorAccent and text into icon tints, toggleColors resolves white and builds colorAccent, secondaryFill and background into its checked and border colours, and there are probably more Compose screens. After switching, I will search the project for remaining ColorIds references. Only if none are left would I consider deleting the old holder. If some are left, the two coexist for now.

For verification, the build has to compile with no unresolved colour names, since a misspelt field would otherwise only show up in a later file. A screenshot or semantics test of the notification item should pin the rendered colours: the unread dot in torrofenBlue, the badge background, the timestamp in secondaryText, and the tertiaryText tint on the chevron, in both light and dark themes. These should match what was drawn before. A similar check on toggleColors for selected and unselected states would confirm the composited secondaryFill-over-background colour is unchanged.